Avatar icons in the black list screen go through a separate ImageLoaderHelper wrapper, while the rest of the app loads images through the shared Universal Image Loader with the application's default options. The black list should load images the same way, so that avatars behave consistently everywhere and the extra wrapper stops being needed.

In BlackListActivity's adapter, each row shows the user's head icon through ImageLoaderHelper.getInstance(context).display(iconUrl, holder.iconView), and only when iconUrl is non-null and non-empty. Other screens, such as NoticeDetailsLoadCallback and AllActActivity, call ImageLoader.getInstance() directly and pass MyApplication.getDefaultOptions(). I'm moving this call onto that same shared loader and options so that placeholders and caching match the rest of the app. I'm not adding a new helper or keeping the wrapper, because the direct calls are already the common pattern.

The null and empty check on iconUrl stays as it is. This means rows with no icon keep whatever image the recycled view already holds. That is existing behaviour and I'm not changing it here. The ImageLoaderHelper import gets replaced with ImageLoader and MyApplication. Other callers of ImageLoaderHelper probably need the same conversion, and that still needs checking. A quick check should confirm that avatars on the black list still load and that no compile references to the helper remain in this file.